The glow-drawing lambda for the progress canvas still holds its colour palette as the opaque `mb.a_2` type and reads the overlay tint through a meaningless field `K`. Other UI classes already take the app's named `NeonColors` theme, and their callback parameters are being moved to standard Kotlin function types. This class is the odd one out. It should take the same named palette, and the glow tint should be read by a name that says what the colour is for. That keeps the theme consistent and makes the drawing code readable and safe to change.

Right now `CanvasGlowLambda` stores four things: a `g1.r2_2` progress state, a packed `color` long, a `showGlow` flag and a `palette` typed as `mb.a_2`. When invoked it paints a linear gradient from a start point to an end point at the bottom-right. If `showGlow` is set, it then draws two circles with `f0.q_2.e`. Both use `e2.y_2.b(0.035f, palette.K)` as the colour and are centred at (width, 0). Their radii are 0.48 and 0.33 of the width taken from `drawContext.B()`. The only thing this class needs from the palette is that one colour, and it reaches it through the unnamed field `K`.

The need is consistency. Sibling code such as `GameRowContent` already holds a `NeonColors colors` field, and the callback fields across the UI layer are moving from `ig.a_2`/`ig.l_2` to `Function0`/`Function1`. I'll retype both the field and the constructor parameter as `app.theme.NeonColors`, and read the tint through `onAction` in both glow calls. I'm taking `onAction` to be the `NeonColors` name for the colour `K` held. That is an inference I still need to check against the theme class, because a wrong mapping would quietly change the glow colour. I'm not changing the class's own `ig.l_2` interface here. The instance is invoked through that interface, so switching it is a separate step tied to whatever calls it. The alpha, the radii, the centre and the gradient stay exactly as they are. I'll also fix the comment so it names `palette.onAction` and not `K`.

Every place that constructs `CanvasGlowLambda` has to pass a `NeonColors`. I'll need to find those call sites and make sure they already have the theme object at hand rather than the old `mb.a_2`. If `NeonColors` is really the same class under a new name, this is only a rename. If it isn't, callers need real adaptation. When `showGlow` is false the palette is never read, so nothing changes on that path.

A test should draw with `showGlow` true and a known `NeonColors`. It should check that both overlay circles use the `onAction` colour at 0.035 alpha, with radii of 0.48 and 0.33 of the width, centred at (width, 0). A second case with `showGlow` false should show only the gradient.